In the forum list, tapping like and then scrolling before the server answers can make the heart icon and like count change on a different post, because the row has been recycled. The like response should update only the row that still shows the post that was tapped.

Today onBindViewHolder captures forumData and holder in the click listener for the praise button. When the network callback returns, it flips forumData.dianzan, adjusts recommend_add, and then writes straight into holder.praiseIv and the count view. If the user has scrolled in the meantime, RecyclerView may have rebound that holder to another position. The model update is still right, but the view writes land on an unrelated post.

I'll have each ViewHolder remember which ForumListData it was last bound to, setting it at the top of onBindViewHolder. In the callback I keep the model mutation unconditional, so the data stays correct and a later bind shows it, and I skip the view updates when holder.boundData is no longer the same object as forumData. I compare by identity rather than by position because getAdapterPosition can shift when items are inserted. A test should tap like, rebind the holder to another item before the callback fires, and then check that the new item's icon is untouched and the original item's data is updated.